The remind switch in settings can end up in a broken drawn state. If a parent view takes over a drag that started on the switch, say a scrolling list stealing the gesture, the switch does not return to its resting look. If the switch is detached and attached to the window again, for example when a list recycles or re-adds its rows, it can no longer draw, because the images it relies on were released on detach. The switch should always draw at rest after a cancelled gesture, and it should draw the same way after reattachment.

SwitchView handles its own touches in onTouch. The down, move and up cases update the `touching` flag and the thumb position, and on up it reports a changed `checked` state to the listener. There is no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel, and `touching` probably stays true. The thumb is then drawn wherever the last move left it instead of at the resting position. Separately, onDetachedFromWindow recycles `onBitmap` and the other bitmaps and sets them to null, and its comment says a reattached view needs them loaded again. Nothing does that, so drawing or measuring after reattach reads null bitmaps.

For the cancel case I add a branch that only clears `touching`. It leaves `checked` alone and does not call the listener, because a gesture the parent took over is not a decision by the user. The shared `invalidate()` after the switch statement then redraws the view at rest. I do not treat cancel like up, since that could flip the state on a scroll.

For reattachment, I could stop recycling on detach. But the current code frees the memory on purpose, so I keep that and override onAttachedToWindow to call `init()` when `onBitmap` is null. The null check covers the first attach, where the bitmaps probably already exist from construction, so they are not loaded twice. I update the detach comment to point to the new reload. I still need to check that `init()` does nothing beyond loading the bitmaps that would be wrong to repeat, such as re-registering the touch listener.

The test runs in native graphics mode so it compares real pixels. It logs in, finds `remind_switchview` in the settings tally-remind layout and draws it at rest. It then sends a down, a move to the far edge and a cancel, and asserts the drawing matches the resting one. Next it removes the view from its parent and adds it back at the same index, and asserts the drawing still matches.